SiteHelper, our site utility object, has become a dumping ground. Alongside the small helpers it actually serves (type-flag validation, quoting, opening the ARC push screen), it carries generic HKDF and CMAC block routines, a keyset registry lookup, and a set of XML child-ordering graph routines. Nothing in the app calls any of them, and they pull in crypto, keyset and XML serializer imports the site code has no business depending on. I want these unused routines gone from SiteHelper and its dependencies trimmed, with the helpers that are in use behaving exactly as they do now.

SiteHelper today mixes two kinds of code. The helpers that belong to the site feature are isValidTypeFlag, which accepts only the exact strings "1" or "2", quoteIfNeeded, and openArcPush, which starts ArcPushActivity with the "arc_id_key" extra. Wedged between them are seven routines unrelated to sites. hkdfExpand does an extract-then-expand over a Mac obtained from MacProviders, throwing GeneralSecurityException when the requested size exceeds macLength times 255. cmacDoubleBlock shifts a 16-byte block left by one bit and folds the carry back with 0x87. getKeysetByName looks up a name in KeysetRegistry under its lock and wraps the result in a KeyHolder. visitOrderNode, topologicalSort, collectReachableNodes and maxDepth walk OrderNode graphs built from XmlOrderConstraint values, with -2 standing for a wildcard on either side.

These routines are duplicates of what the libraries already provide: Tink's Hkdf, AesUtil.dbl and its key-template registry lookup on one side, and xmlutil's child-order sorting on the other. They have no callers anywhere in the program. Keeping them means SiteHelper depends on MacProviders, KeyHolder, Validatable, KeysetRegistry, SecretKeySpec, GeneralSecurityException, ElementEncoder, OrderNode, UnsetIndexPredicate, XmlOrderConstraint, OutputKind and XmlOrderNode purely for their sake, which muddies what the object is for and makes anyone reading it wonder whether the site feature does its own key derivation or XML ordering.

I could move the routines into their own utility objects instead of deleting them, which would at least separate them from site logic. But relocating dead code only changes where it sits; the library versions are the ones anything real would use, so a second copy has no reason to exist. Deleting them outright is the cleaner outcome. I will leave two short comments where they sat, naming the functions and the library code they mirror, so a future reader searching for these names understands why they vanished.

Before deleting, I need to confirm the "no callers" claim carefully, not just via a text search in Kotlin sources. SiteHelper is an object, so anything referencing these members would go through SiteHelper directly; I still want to check Java call sites and anything that might reach them by name, such as reflection or the Flutter channel plumbing that imports ApiResultCallback and ChannelFactory here. Then I prune exactly the imports that only these routines used. TextUtils, Intent and FragmentActivity stay, since quoteIfNeeded, isValidTypeFlag and openArcPush still need them, and the remaining model, session and navigation imports are untouched.

The same kind of cleanup applies to a few neighbouring utility files, which carry unused Firebase messaging, datatransport, reactive draining and document-decoding routines with their imports; those should go in the same pass so the dependency trimming is consistent. Each of those files needs the same caller check before its routines are dropped.

For verification, the main thing to pin down is that the project compiles with nothing referring to the deleted names, which proves there were no direct callers. Beyond that, I want tests on the surviving helpers so the cleanup provably left them alone: isValidTypeFlag returns true for "1" and "2" and false for null, empty or anything else; quoteIfNeeded returns "" for null or empty input, leaves an already fully quoted string as is, and wraps anything else in double quotes; and openArcPush launches ArcPushActivity carrying the target index under "arc_id_key".